The PDF signature verifier tests only check that a signed document verifies and that a later change is detected. Nothing checks where the signature field ends up. The "invisible" test relies on the signer's defaults instead of asking for an invisible signature. The "visible" test never confirms that the requested rectangle was used. Both tests should read the signed PDF back and confirm the field's geometry: zero size when invisible, the requested width when visible.

Right now `invisiblePdfSignedAndVerified` builds a signer with `pdfSigner("PDF", "ES")` and signs it. The visible test calls `setVisibleRectangle(50, 700, 200, 60)` and sets a reason. Both go straight to `assertVerifiesAndDetectsChange`. A regression that dropped or ignored the rectangle would still pass, since verification does not depend on where the widget sits. I want the invisible test to state its intent explicitly with `setVisibleRectangle(0, 0, 0, 0)`, so it does not depend on whatever the signer's default is.

To observe the result, I read the signed bytes with OpenPDF's `PdfReader`. I take `getAcroFields()` and call `getFieldPositions` on the first name from `getSignatureNames()`. That array is laid out as page, then lower-left x and y, then upper-right x and y. Index 3 minus index 1 is therefore the width, urx minus llx. I put this in a small static helper next to `integrity`, so both tests share it. For the invisible case the width should be exactly 0. For the visible case I compare against 200 with a tolerance of 1, because coordinates are floats and the library may round. Height would be another possible check, but width is the dimension the rectangle's third argument probably sets, and it is enough to catch the rectangle being ignored. I need the two new imports. No production code changes.